The compensate activity in the workflow engine does not work. Calling CompensateImpl.process() always throws java.lang.Error, and a caller that catches Exception does not catch it. So any process that compensates fails. It should run the compensation handler of the completed scope named by the activity's "scope" attribute. When no scope is named, it should run the handlers of every completed scope, the most recently completed first.

Right now CompensateImpl is a plain class. Its process() does nothing but throw an Error about unresolved compilation problems, and the class has no activity, rc or stack to work with. The fix is to make it extend ActivityImpl and take a Metaset activity, a WorkflowRuntimeContext and a Stack in its constructor, the same way FlowImpl, WhileImpl and ThrowImpl are being converted. In process() I call super.process() and read the "scope" attribute with activity.selector. I then ask the runtime context for the handlers with rc.takeCompensationHandlers(scope). A null scope means all completed scopes. I push each returned handler Metaset onto the stack so the interpreter runs them as ordinary activities. I am not running them inline. That keeps execution on the stack-driven model that WhileImpl and FlowImpl use.

takeCompensationHandlers probably doesn't exist on WorkflowRuntimeContext yet, so I need to add it. It also has to record each scope's handler when that scope completes. The stack is LIFO, so the order of the returned list matters. The last item pushed runs first. To get "latest completed first", the list has to be ordered earliest to latest. I should confirm that. The name "take" suggests a handler is removed once it is returned, so a second compensate does not run it again. Tests should cover a named scope, all scopes in reverse completion order, and an empty result that pushes nothing.